The symptom search results page no longer works after the search manager's query methods and the result screen's load-more flag were renamed. The pager still calls the old listSymptoms method and sets the old hasMore field, so it no longer fits the rest of the code. Update it so that paging through symptom results by type and by offset still works as before.

SymptomSearchTask picks a query from the "type" entry of searchParams. For "de", "pinyin", "part" and "common" it calls searchManager.listSymptoms, and it passes resultList.size() as the offset so each run fetches the page after the rows already loaded. "de" and "common" pass second_name with a mode string. "pinyin" passes name. "part" passes first_name and second_name instead of a mode. The "search" type goes to searchSymptoms. After loading, the task appends any non-empty batch and notifies the adapter. It then sets hasMore to true, or to false when the batch is null or empty. The search manager now exposes getSymptomSearchResults for these four calls. The scroll listener that starts this task now checks result.canLoadMore, so this task has to write that same field. If it doesn't, auto-load never stops or never resumes.

I'm only renaming. The arguments, the offset logic, the type dispatch and the empty-result rule for ending paging stay exactly as they are. I'm leaving the searchSymptoms branch alone. I still need to confirm that getSymptomSearchResults keeps the same parameter order, and that the result class declares canLoadMore with no other readers left on hasMore. A test should check that each type sends the right names and offset, and that an empty or null batch turns canLoadMore off while a non-empty one leaves it on.